When SDK initialisation fails, the service retries its startup steps without effect and then quits, and the game is never told why. Separately, an order-not-found reply during a slow order check can drop the wrong locally saved order. Both should behave correctly.

In the init callback's default branch, the code loops three times calling initLocalOrders and init91SDKComplete. The loop always finishes with i equal to 3, so the i >= 3 check always passes and System.exit(0) runs. The retries do nothing useful: they re-run the success-path steps even though the SDK failed, and the game gets no signal before the process dies. I would rather report the failure to the game through GameAPI.outputResponse on code 19, using formatCppData(1, null) with initListener, and then exit. Dropping the loop is better than turning it into a real retry, since nothing in it retries the SDK init itself.

In the pay-check handler, the -19032 "order does not exist" case removes localOrders.remove(0) and assumes the answer is about the head order. When checks overlap or are slow, for example a startup sweep and an explicit check for one order, the reply can belong to a different order than the head. The wrong entry is then dropped and a real one is lost. I would remove currentCheckOrder instead, which is probably the order this callback was checking, and still call saveData afterwards. The comment should say "checked order", not "head". Other error codes still keep the order for a later re-query. A test should hold the check callbacks, start both checks, run the first held one, and assert which orders remain saved. Whether currentCheckOrder is always set correctly when checks interleave still needs a look.